The chat code reaches its shared configuration singleton through several differently named classes, such as ChatApp, ChatSdk, SIT30Chat and ChatCore. The HIDE_ANSWER toggle listener should use the same single configuration entry point as the rest of the chat module. That way per-chat preferences are stored in one agreed place and the scattered aliases can go.

Right now the hide-answer listener builds the key "HIDE_ANSWER_" plus chatActivity.chatId. It writes "1" or "0" through ChatApp.getInstance().storage. Then it sets chatActivity.hideAnswers and the adapter's hideAnswers flag and rebinds the rows. The problem is not in that logic. The problem is that the singleton it goes through is one of several names for the same configuration holder. Other places in the module use ChatSdk, SIT30Chat or ChatCore. I am moving everything onto ChatConfig, so this listener has to switch its import and its getInstance call.

Behaviour must not change. The key format and the "1"/"0" encoding stay as they are, and so do the two flag assignments. The storage field keeps the same name on ChatConfig. Other files move in step: the font-size readers, the metrics dialog, the notification receiver and the click handlers, plus PrefChatActivity, whose getPrivacyUrl becomes resolvePrivacyUrl. A test should toggle the checkbox and check that storage holds HIDE_ANSWER_<chatId> = "1" or "0". It should also confirm that both hideAnswers flags follow the toggle.